Several handlers of the group LIVE_ACCOUNT_CHANGE event switch on "key_type" using bare integers 1 through 4 for join, create, exit and disband. Readers have to guess what each number means, and a mismatch across screens would go unnoticed. The handlers should use named, shared values instead.

Right now the handler in AttentionMyGroupModule switches on event.getInt("key_type"). Cases 1 and 2 reload the list unless mOnGroupChangedListener.onGroupAdd() returns true. Cases 3 and 4 remove the group by "key_group_id". The same bare numbers appear in LiveAccountFragment, which maps them to the 加入, 创建, 退出 and 解散 messages. LiveDetailActivity also checks types 1 and 3, and LivePreviewDetail checks type 1. The meaning lives only in comments and string literals. I want one nested holder on GroupEvent, LiveAccountChange, with TYPE_ADD, TYPE_CREATE, TYPE_EXIT and TYPE_ABOLISH, and I want every consumer to reference it.

The constants must be compile-time int constants so they can serve as case labels. They must also keep the values 1 to 4, because the senders probably still put raw integers into the event. The senders need a look so they can switch to the same names. Behaviour should not change. A test should post each type and check that 1 and 2 trigger a reload, and that 3 and 4 remove the group by id.